The sale bag item code does not hold together. The bordered item surface builds its content with the wrong helper for the item's price, and the unit-price sync effect passes its remembered block as a type other effects no longer use. This should compile and run like the other effect blocks.

Two spots in SaleBagItemsKt are out of line with the rest of the project. The bordered Surface2 for an item takes a composableLambda built from SaleItemUpdater(item, 2). That slot should hold the price content, so it should use SaleItemPriceHandler(item, 2) with the same key -165185150 and the same arguments. The unit-price LaunchedEffect casts its remembered syncSlot to SuspendBlock. The effect blocks elsewhere, such as ExitResetEffect, TagExpansionTask and DomainRefreshAction, are now BinaryOperation implementations that finish without suspending. The cast should therefore be to BinaryOperation. A SuspendBlock cast would probably fail to compile against launchedEffect, or throw a ClassCastException at runtime.

I am only changing the constructor and the cast. The keys unitPriceKey and priceNeedsConfirmation stay as they are, and so does the remember logic around syncSlot. I still need to check that whatever syncSlot is remembered as actually implements BinaryOperation. I also need to check that SaleItemPriceHandler accepts (item, 2). A test should compose a sale item and confirm that the unit price text follows price changes. It should also confirm that the bordered surface renders without a class-cast error.